On the attention label screen, the pull-to-refresh indicator on the label grid spins forever if loading the label list fails. This happens on a network error, an empty result, or a non-zero status code. The indicator only stops after a successful page. Also, when switching into delete mode, the delete button keeps the count and colour from the previous session instead of starting from zero and looking inactive. Both states should be correct.

Today `onTaskResult` returns at once when `task.result` is null. For request code 207 it calls `handleLabelList` only when `bStatus.code == 0`, and that method is the only place that calls `gridView.onRefreshComplete()`. `onRequestFailed` shows a toast and delegates to the superclass. So any failed or empty label-list request leaves the `gridView` stuck in its refreshing state. The user cannot pull again and sees a spinner that never ends.

I could restructure so completion always happens in one place, say in a finally-style spot at the end of `onTaskResult`. But the 212 and other request codes share that method, and they must not touch the grid's refresh state. So I end the refresh only for code 207, on each failure path: a null result, a non-zero status code, and `onRequestFailed`. Each path first checks `gridView.isRefreshing()`, so a failure that happens without an active pull does not call `onRefreshComplete` needlessly. The success path keeps its existing handling, and I only reword its comment.

In the mode-switch block, after all checked items are cleared and just before `adapter.setMode(mode)`, entering mode 2 should reset `deleteButton` to "删除(0)" with `color_common_grayLight`. That matches having no selection, since every check was just cleared. Tests should check three things. First, a 207 response with a null result, a non-zero status, or a request failure leaves the grid not refreshing. Second, a 212 failure does not affect the grid. Third, entering mode 2 shows the zero-count label in the gray colour.